Group chats now have a solitaire entry in the "+" panel, but tapping it should open the solitaire screen through ARouter, and no route exists for it today. The app's hand-written route table lists only the splash launcher. Beyond the missing path, activities opened through ARouter probably do not open at all in this setup, because ARouter's own interceptor service is never found. The wanted outcome is that tapping solitaire in a group chat opens the solitaire screen, and that the splash route keeps working. The app should still start without scanning the dex for routes.

Today AppRoutes is a single IRouteGroup whose loadInto puts "/splash/launcher" with its group taken from the path's first part. MyApp hands one instance of it to ARouter.getInstance().addRouteGroup right after ARouter.init. I need "/group/solitaire" for SolitaireActivity. Its group is "group", not "splash". addRouteGroup accepts only a table whose paths all share one group, so adding the line to the same table is not enough.

My plan is to give AppRoutes a group field and make route() skip any path whose group differs, with null meaning "all". A static register() then loads the full table once and, for each route in it, registers one instance filtered to that route's group. MyApp calls that instead of constructing AppRoutes itself. I prefer this to a separate class per group: the route list stays in one place, and a new route needs one line. The loop runs over every route rather than every distinct group, so two routes sharing a group would add the same group twice. That probably just overwrites, but it needs a look.

The second issue is ARouter's own group, ARouter$$Group$$arouter, which holds the interceptor service. Without it no activity opens. I register that table too. _ARouter's init already tried to look the service up before any table was known, so I rerun its private static afterInit by reflection. Any reflective failure becomes an IllegalStateException, so a broken setup fails loudly at startup. Tests are in place to pin this down. In a group chat, the solitaire entry should start SolitaireActivity. The test setup points _ARouter's mContext at each test's Application, since ARouter keeps the context from its first init. The splash route should also still resolve.